The clock controller uses several names that describe the wrong thing, which makes the code misleading to read and maintain. The constant chosen from the release tier flags is called as if it were an hour-format code, but it is only used as the fixed hour shown in demo mode. The field holding the localized weekday/month/day pattern is called a skeleton, though it stores the resolved pattern. The observer watching the 12/24-hour setting is named after the ticker. The locale-change callback's parameter has a cryptic name. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the public static int hourFormatCode picks the highest set release tier flag, from 15 down to 5. Its only use is in buildFormattedTime, where in demo mode it becomes Calendar.HOUR_OF_DAY with minute set to zero. Nothing about it encodes an hour format, so the name suggests a link to the 12/24-hour setting that does not exist. The real meaning is "the hour shown in demo mode", so I'll call it demoHour and update the comment in buildFormattedTime that refers to it.

The field dateSkeleton is assigned the result of DateFormat.getBestDateTimePattern(locale, "EEE, MMMd"). The skeleton is the "EEE, MMMd" argument; what comes back and gets stored is a localized pattern. Calling the stored value a skeleton invites someone to pass it back into getBestDateTimePattern or treat it as locale-independent. Renaming it to datePattern lines it up with its neighbours hourPattern and timePattern, and the comment above the assignment should say "Date pattern" too.

In the constructor, tickerObserver is a SettingsContentObserver registered, when receiverRegistered is true, on the URI for "time_12_24". It watches the hour format setting, not the ticker; the ticker-related object nearby is the TimeChangeReceiver. hourFormatObserver says what it actually observes. This is a local variable, so only the declaration and the registerContentObserver call need updating. The parameter of onLocaleChanged, currently cb, is a Continuation; continuation is clearer and, being a parameter name, does not affect callers.

The risk is the two public members. demoHour replaces a public static field and datePattern replaces a public instance field, so anything else that reads hourFormatCode or dateSkeleton would stop compiling. I need to search the project for both old names before settling on this; I expect no outside references, but that still needs a check. I am keeping the values, the tier order, the "EEE, MMMd" request, the observer's constructor arguments and the registration condition exactly as they are, since the goal is clarity with no behaviour change.

Because nothing functional moves, tests should pin down that behaviour is unchanged. In demo mode, buildFormattedTime should show demoHour as the hour with minute zero. After loadLocalePatterns, datePattern should equal getBestDateTimePattern for the current locale with "EEE, MMMd". A locale change should still reload the patterns, and onLocaleChanged should still return Unit.INSTANCE.